The sketch package's shared API has been reworked. The selection-tool element type, the accessor a document uses to reach its owning controller, and the object built from a space item's bounds have all been renamed or replaced. The sketch item classes still use the old names, so they no longer build. Space-backed items, image items, measure shapes, 3D points, models and tiles need to follow the new API and behave exactly as before. That includes which tools they offer and how they update the sketch view, snapping and loading listeners.

Today SpaceItem2 imports SelectionAction and overrides addDefaultTools with a List<SelectionAction>. Its onRemove reaches the sketch view through getDocument().getController(), but only when the document is non-null. Its refreshFromModel builds a ScaleDetector from computeBounds(true) and hands it the transform that onDrop fills, through setTransform. The other item classes follow the same patterns. Tile3dItem is odd: it uses ToolAction and ToolActions instead, so one overridden method already has two element types in play.

I want every item to use one element type, SketchElement, and to read shared actions from StickerManager. In Tile3dItem that covers duplicateAction and measure3dAction too. Documents reach their owner through getHost(). refreshFromModel returns a CustomProductShape, and the transform goes in through setOutline. I could leave thin aliases for the old names, but that keeps two vocabularies alive, and it would not fix Tile3dItem's split between element types. So I rename at each call site.

The rename must not change behaviour. SpaceItem2.onRemove keeps its document null check, and ImageItem keeps having none. refreshFromModel still returns null when the bounds are null. The tablet-only and info-tool logic in addDefaultTools stays as it is. Any other subclass that overrides addDefaultTools probably fails its @Override until its signature changes, and callers of refreshFromModel still need a look. Tests should check two things. First, that each item's tool list matches the old contents and order. Second, that refreshFromModel fills in the centre, size, space and outline, or returns null when there are no bounds.